The order-list screen's test never checks the empty 全部 tab. When no orders show there, the screen offers a 去逛逛 button that should take the user back to the main shopping screen. That path has no coverage, so it could break silently. I want the test to confirm the button leads back to the main screen.

The existing test in MineOrderActivityTest cancels an order and then checks the server state. It asserts that status is -1 and that statusDesc reads 已取消. It stops there, so the 全部 tab's fallback state is never exercised. The 去逛逛 action in particular is never checked. That action is probably a prompt shown when the tab has nothing to list, and it should send the user to MainActivity. I am extending this test rather than writing a new one because the activity, the fake server and the helpers (clickText, texts, await) are already set up here.

The new steps click the 全部 tab from the window's decor view. They then take the view of fragments.get(0), which I expect is the 全部 page. That is an assumption about fragment order, and it still needs a look. Because the fragment loads asynchronously, the test has to await until 去逛逛 appears before clicking it. Finally it asserts that the next started activity's component class name equals MainActivity. That last assertion pins the navigation target itself, not just that a button exists.